The cloud content service still reads catalogue items and attachments through explicit getter calls. The models are now accessed as Kotlin properties, so the service should use property access too, and produce exactly the same download file names and evidence URLs as before.

Today the service works out a local file name from the catalogue item. For TINCAN, SCORM and FILE items it checks whether `getName()` contains ".zip" and, if so, uses "package.zip". In the final else branch it takes `getOriginalFilename()`. `fetchTaskEvidenceURL` builds its name from `attachment.getFilename()`.

`CatalogueItem` is now a Kotlin class with a `name` property. It also keeps a `getName()` function under a different JVM name so older getter-style callers still resolve. Leaning on that function would work, but it is only a compatibility layer, so I switch to plain property access: `item.name`, `item.originalFilename` and `attachment.filename`. Kotlin resolves these whether the underlying class declares a property or a Java-style getter. That means `Attachment` works either way, though I still need to look at how it is declared.

One thing I need to confirm is nullability. If `name` is a `String?` in the Kotlin model, `contains` will not compile without handling null. The same applies to the assignment from `originalFilename`.

Behaviour should not change. A test should pin down the chosen file name for each item type, both with and without ".zip" in the name, and check that the evidence URL still uses the attachment's filename.